The connection stub's static initializer looks up every reflected class through a hand-rolled cache of static Class fields and a loadClass helper that calls Class.forName by string name, for example "BrimeNia.RJConnectionInterface" and "java.lang.String". This is noisy and hard to read. It also hides type errors until runtime, because a renamed or moved interface is only caught when the string lookup fails. The Method lookups should refer to the types directly, as the other stubs are being cleaned up to do, with the same methods resolved and the same runtime behavior.

Right now the static block in RJConnectionServer_Stub probes whether RemoteRef has invoke(Remote, Method, Object[], long). It then resolves about twenty Method objects on the connection interface. Each class reference has the form "field != null ? field : (field = loadClass(name))" and uses one of six package-private static fields: remoteRefClass, remoteClass, methodClass, objectArrayClass, connectionInterfaceClass and stringClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats on nearly every line.

That pattern only lazily caches what a class literal already provides. The compiler resolves a class literal, and the JVM loads it through the same class loader as the stub. So the string lookup gains nothing, and it costs readability plus compile-time checking. A typo in "BrimeNia.RJConnectionInterface" or "[Ljava.lang.Object;" would compile cleanly and fail only when the class is initialized. With literals like RJConnectionInterface.class, String.class and Object[].class, the compiler rejects a bad name.

I considered a smaller step: keep one local variable for the interface class, as the result-set metadata stub does with interfaceClass, or keep the cached fields and just seed them from literals. Neither is worth it, because a class literal is already a cheap constant. I'll write RJConnectionInterface.class.getMethod(...) inline everywhere, and RemoteRef.class.getMethod("invoke", ...) for the probe. The new Class[]{...} argument arrays stay as they are, so the call shape and the Integer.TYPE and Boolean.TYPE entries stay untouched. Only the way each Class is obtained changes.

Once nothing references them, I'll delete the six static fields and the loadClass helper. They are package-private, so something else in the package could in theory touch them. That needs a quick search before I drop them, though I expect no users. The imports also need checking: the literals name RemoteRef, Remote, Method and RJConnectionInterface by simple name. Method is already used for the field types, so it is imported. Remote, RemoteRef and the interface are probably imported or in the same package, but I'll confirm that the file compiles. The catch (NoSuchMethodException e) handler below stays. Another error path goes away: a missing class no longer surfaces as NoClassDefFoundError from loadClass. It now comes from the JVM itself when the literal is resolved, which is effectively the same failure.

Behavior should otherwise be identical. The probe still sets useNewInvoke to true only if getMethod succeeds. Each Method field should point to the same interface method with the same parameter types, including the typed overloads createStatement(int,int), prepareCall(String,int,int) and prepareStatement(String,int,int), each paired with its untyped version. I have to be careful that the String.class replacements land in exactly the positions where stringClass sat, and that no overload swaps.

For a test, I'd load the stub class and check by reflection that useNewInvoke is true and that every static Method field is non-null. I'd also check that each field's getName and getParameterTypes match what it should hold, for example nativeSQLMethod taking one String and prepareStatementTypedMethod taking String, int, int. A plain round trip over RMI through a few of these methods, such as commit, setAutoCommit and getCatalog, would confirm that the dispatch still works end to end.